Text inputs mirrored to a remote guest only sync one way. When the guest types into an EditorTextField, an ExtendableTextField or a plain JTextField, the host component updates. When the host changes the text, whether from code, a document edit or another listener, the guest keeps showing the old value. The guest's view then drifts from what the host actually holds, which is confusing and can lose edits. These fields should stay in step both ways. A host-side change to the field's text or document should reach the guest's copy, and guest typing should keep reaching the host.

Right now each converter builds its Be model with the component's initial text. It then advises the model's text property so guest edits are written into the component: `component.document.setText` for the editor field, and `component.text = it` for the extendable field. Nothing goes the other way. After creation, any change on the host side never updates `beEditorTextField.text` or `beTextBox.text`. That one missing direction is the whole problem.

For the EditorTextField I'll add an IntelliJ `DocumentListener` on `component.document` that pushes `component.document.text` into the model. I'll register it with `lifetime.bracketIfAlive` so it is removed when the lifetime ends and never added if the lifetime is already dead. For the Swing fields, ExtendableTextField here and JTextField elsewhere, the code would otherwise repeat the same advise-plus-listener logic. So I'll pull it into one internal helper, `bindText`, that takes any `JTextComponent`. Being internal, the JTextField converter in another file can use it too. A Swing `DocumentListener` has three callbacks, and each one just sets the model from `field.text`. Re-reading the whole text is simpler than working from event offsets, and for these small fields it is cheap.

The main edge case is echo. A guest edit sets the component text, which fires the document listener, which sets the model text again. The existing `it != component.text` guard stops the loop, because when the model is set back to the same value the advise callback sees the texts match and does nothing. The editor field has the same guard against the document text. Swing's `setText` fires a remove and then an insert, so the guest may briefly see an empty intermediate value. I accept that for now. I'll leave ExtendableTextField's extension and icon tracking as it is; it still advises the text separately. The editor rebinding in `setEditor` is unchanged and works on the same document, so the listener should keep working across editor releases. That still needs checking.

Tests should cover both directions. For an EditorTextField, setting the model updates the field, and inserting into `field.document` shows up in `model.text.value`. For a JTextField inside a panel, setting `text.text` on the host shows up in the text box model.